When a product cover image can't be loaded, the product detail screen falls back to a default cover, but it looks that drawable up by a hard-coded numeric resource ID. The ID can change with any resource edit, which can break the fallback or show the wrong image. The fallback should always use the intended default cover drawable.

In ProductDetailViewModel, when the bitmap b is null, the code decodes a fallback image with BitmapFactory.decodeResource using AppContext.instance.resources and the literal 2131230885, then converts it with BitmapUtils.bitmapToByte. That literal is a generated resource ID. Such IDs are not stable between builds: adding, removing or renaming any drawable can shift them. When that happens, the call may decode some unrelated drawable, or fail to decode if the ID no longer names a bitmap. I think decodeResource then returns null, and that null would reach bitmapToByte.

The fix is to name the drawable symbolically as R.drawable.ic_cover_default and import com.privivel.engine.R, so the compiler resolves the current ID. I'm assuming ic_cover_default is the image the literal was meant to point to, and I still need to confirm the drawable exists under that name. The rest of the fallback path stays the same. A test should check that the null-bitmap branch produces non-null bytes decoded from ic_cover_default.